SharePlanViewModel keeps its plan saver, meals mapper, remote calendar source, plan mapper and Context private, so code outside the class cannot reach them. Those collaborators should be readable from outside, matching similar classes across the project that expose their Context and dependencies the same way.

Today SharePlanViewModel declares planSaver, mealsMapper, remoteDataSource, planMapper and context as private constructor properties. Anything outside the class that needs the same TemplateFetcher, RecentMealsLoader, CalendarRepository, PlanTemplateMapper or Context has to build its own copy or go through another path. The same restriction appears in the sign-in handlers, PurchaseRepository, MealPlanBuilder and other classes, and they are being opened the same way. The likely goal is to let helper or extension code, or tests, use the instance's own collaborators.

Dropping the private modifier is the smallest fix. Construction stays as it is, so callers, the holder parameter and injection wiring need nothing new. I leave repository, planSender and analytics private, since nothing needs them. Exposing context adds no new reference, because the view model already holds it, but it is worth checking which Context gets passed in. A test should confirm that each exposed property returns the exact instance handed to the constructor.